The request service class that wraps our HTTP calls (login, upload, message fetch, forwarding, box read, member lookup and similar) no longer builds against the current libraries and helper classes. Several calls point at members that are not there. Examples are the old cookie helper, the `Companion` accessors on the web services, and unclear accessor names on `Triple` and OkHttp's `MediaType`. The anonymous callbacks also declare static helper methods. The class needs to compile again and keep every request, cookie and callback path working exactly as it does today, because login and messaging depend on it.

Today this class reaches its collaborators through names that do not resolve. `setCookie` builds the auth cookie with `KCookieUtil.buildSidCookie`, but the helper that wraps a wps_sid value is `buildWpsSidCookie`, and `AccountManager` already uses that name. The synchronous login and upload helpers call `CoreAccountWebService.Companion`, `CoreWoaWebService.Companion` and `CoreCloudWebService.Companion` as though those were the service objects. The web-service layer exposes an `instance` for that. So the fix is to call through `instance` and leave every argument alone, including the freshly generated `csrf` cookie map and the `_WPS_OAUTH_STATE_`/`CTX_TOKEN` cookies in the OAuth login.

A second group of errors comes from names that are unclear or simply wrong for the types involved. The message-changes query reads each `Triple<String, Long, Integer>` node through `d()`, `f()` and `g()`. A Kotlin `Triple` seen from Java offers `getFirst()`, `getSecond()` and `getThird()`, so the node string becomes first:second:third, comma-joined, with the trailing comma cut off as before. `creatRequestBody` calls `MediaType.h(...)` where OkHttp's factory is `MediaType.parse(...)`, and the JSON content type string stays the same. `KStringUtil.Companion.joinWithComma` becomes `KStringUtil.INSTANCE.joinWithComma`, which probably means `KStringUtil` is a Kotlin `object`. That is worth confirming before I rely on it. On the HTTP API service, the calls used by the single-message fetch and the box-read path are `getChatMessage` and `updateBoxRead`. I switch to those names and pass the same parameters: sid, cid and mid, and minPos with a `BoxReadResp` carrying cid as a decimal string.

The third group is structural. Almost every anonymous `AsyncCall.Callback` declares a `private static void handleResult(...)`. Static members inside anonymous classes probably are not accepted at the project's Java language level. The comment on the forward-merge handler even states that the static modifier was deliberate, so that the handler captures nothing from the request. I considered hoisting each handler out to a static method on the outer class instead. That would scatter twenty response-specific parsers away from the calls they belong to. An anonymous class already holds its enclosing references, so making the handlers plain instance methods gives up nothing real. I drop `static`, keep the signatures and casts, and trim the comment to the part that is still true: the callback arrives as a wildcard type and is cast back before use.

None of this should change behaviour. The lambdas posted to the disk callback executor still call `handleResult` and `handleFailure` with the same arguments. The differing null policies stay as they are. An unparsable read-members body still gives a null `MsgReadStatus` through `onResult`. An unparsable card-action reply still yields false. An unparsable chat-read ack is still an error. `getWpsSid` still returns an empty string when the cached cookie has no wps_sid. The edge case I care most about in `setCookie` is input that is not a cookie string. When `parseCookies` finds no `wps_sid` key, the raw sid is wrapped as before.

Other callers need a look too. `AuthUtil` reads the result of `loginV7` through `.data.wpsSid` and the first user's `userId`. `AccountManager` calls `login(LoginBody(...))` and expects a `session.wpsSid`. I should check that the return types here match what those callers read. I also need to check that `MediaUrlConverter` resolves from the download-URL handler, and that `KIMEventStreamManager.getInstance()` matches the renamed accessor the websocket code now uses.

For tests, the first bar is that the module compiles. Beyond that, I want a test that `setCookie` produces the same cookie for a bare sid and for a cookie string containing wps_sid. I want one that the changes query for two nodes comes out as `a:1:2,b:3:4`. I want one that `creatRequestBody` yields a JSON UTF-8 body, and that a null or empty JSON still returns null. Finally, one handler per null policy should be exercised with unparsable data to pin down its existing outcome.